The GNSS panels in this screen file get the shared services (settings, GPS, trip stats, speed alert, waypoints, track recorder) from several different global holders. Each holder has its own type and field name for the same thing, and the settings flow alone is reached under four names. A service set up in one holder can be missing in another, and every reader has to know which holder a screen uses. All panels should read these services from one application-wide state holder. Each service should have one type and one field name, so every screen sees the same instances and the same settings flow.

Right now the composables here pull services from at least four places. Some read R0.g_2.c, .d, .g and .j. The track screen reads app.Services.settings, app.Services.gps and app.Services.getTrack(). The satellite screen uses shared.AppState.locationController, shared.AppState.settings and shared.AppState.checkPermission. The waypoint screen reads app.AppState.settings and waypoints, typed as data.Repository. The settings object shows up as A.k0 with field c, as settings.SettingsStore with field values, and as core.DrawContext with settingsFlow. The code stays consistent only if every holder is filled with the same instances before anything composes. Nothing enforces that, and the null checks name services ("settings", "gps", "trip", "speedAlert", "waypoints") that are really the same objects behind different doors.

So I'll make state.AppState the single holder and route every read through it. Settings come from AppState.settings. GPS comes from AppState.gps, trip stats from AppState.trip, haptics from AppState.speedAlert, waypoints from AppState.waypoints, and the live points from AppState.track. The settings and waypoint stores both become drawing.DrawContext. The base store class now calls its flow state and takes prefs plus an initial value in a protected constructor. Its doc says the waypoint store is a DrawContext whose state holds the waypoints. Every cast to b2.E_2 or MutableStateFlow therefore reads .state instead of .c, .values or .settingsFlow. The imports change from app.AppState to state.AppState and from core.DrawContext to drawing.DrawContext, and data.Repository goes away.

I could instead point each holder at one shared object, or keep R0.g_2 and alias the others to it. That keeps four names alive and gives the next reader the same puzzle. The other screens already move to state.AppState: GpsToolboxScreens, PermissionSettingsContent and StateSetterAction switch to it, and GpsToolboxScreens, PermissionSettingsContent and TrackService read .state. This file has to follow, or it would read holders nobody fills any more.

A few spots need care. The track screen reads AppState.recorder() for recording, pointCount, summary, status and exportedFile. The snapshot fallback reads AppState.track.points. These are two accessors for what is probably the same recorder, so I want to confirm they return one instance. That block also reads settings and gps with no null check, like the satellite screen but unlike the rest of the file. I'm only renaming it here, but it probably deserves a look. The field names on LocationController vary a lot from screen to screen: lastLocationFlow, location, snapshot, nmeaLines, fix, and the satellite/usedInFix/gpsEnabled flow aliases. Since these screens used to get their GPS object from different holders, I need to check that every one of those members exists on the one LocationController type. The same goes for the Haptics and StatsTracker types read from the new holder.

Behaviour should not change. Every null check keeps its message, the slot keys and composer calls stay as they are, and the permission checks keep their fine-before-coarse order, setting PRECISE, then APPROXIMATE, then NONE. Other files that still read R0.g_2, app.Services or shared.AppState need to be found and moved as well. Otherwise a screen outside this file keeps a stale holder that nothing initialises.

A test should set each AppState field once and compose each panel. It should then check that the settings, GPS, trip, waypoint and track state the panels collect are the very objects that were set. Leaving each field null in turn should throw an error naming that service. The test should also confirm that a dispatch on the settings store, which updates state and writes prefs, shows up on every screen that reads AppState.settings.